In the Camera2 implementation, initCaptureRequest names its locals misleadingly. The RequestTemplateFactory is called stateHolder and the RequestTemplateCache is called callbackHolder, which hides what each object is. The FPS range setup also keeps a one-use temporary. I want these cleaned up so the request-building path reads plainly, with no change in behaviour.

Right now initCaptureRequest builds a RequestTemplateFactory from cameraDevice and flashModeParam and stores it as stateHolder. It wraps that in a RequestTemplateCache stored as callbackHolder, then passes the cache into RequestParameters, which binds focusModeParam, aeRegionsParam and the rest. Neither old name describes its object. One is a template factory, not a state holder, and the other is a template cache, not a callback holder. I will rename them templateFactory and templateCache so they match their types. paramHolder already reads fine, so I leave it alone. The FPS range setter builds a Range only to pass it straight into requestBuilder.put for CONTROL_AE_TARGET_FPS_RANGE, so I inline it. The early return for a null or wrong-length previewFpsRange, or a null requestBuilder, stays exactly as it is.

All of these are locals, so nothing outside the method needs to change. The same sort of cleanup, dropping a cached size local, goes into the observer loops in NodesDispatchCamera. Since behaviour must be identical, the existing preview tests should be enough. They need to confirm that the AE target FPS range and the bound parameters still reach the built requests.